The JSON loading code in RenameStore uses the cramped names `ccx` and `ccz` for a rename entry's center coordinates. They read like typos beside `cx`/`cz`. Give them clear names so the loader is easier to read and review. Behavior must not change.

When the loader builds a RenameEntry from JSON, it reads `chunkX`/`chunkZ` into `cx`/`cz`, each defaulting to 0. It reads `centerX`/`centerZ` into `ccx`/`ccz`. If a center field is missing, the value falls back to `cx * 16 + 8` (or `cz * 16 + 8`), the middle of the chunk, the same as setChunkName uses. The names `ccx` and `ccz` differ from `cx` and `cz` by one letter, and the assignments even drop the space before `=`. That makes it easy to mix up chunk and block coordinates in the constructor call.

I'll rename them to `centerX` and `centerZ` to match the JSON keys, and pass them to RenameEntry in the same position. I'm leaving `cx`/`cz` alone. They are short but clear, and the comment above ties them to setChunkName. The defaults and the argument order stay exactly as they are. Other stores are getting similar naming cleanups at the same time. No test needs to change, but the existing load tests for files with and without center fields should still pass.